On the add-product-review screen, whatever the user has typed into the review box disappears when the screen rotates, or when the activity is recreated for some other configuration change or after process death. The typed review should survive these events so users don't lose their work.

The review text field inside AddProductReviewScreen keeps its value in charTyped, which is created with remember { mutableStateOf("") }. The comment says the text lives only in this composable and the caller only sees each change through onChange, already truncated to maxCharCount of 400. Plain remember only keeps state across recompositions. When the activity is recreated, the composition is torn down and charTyped goes back to an empty string, so the field shows nothing even though the user had typed a review.

The smallest fix is to switch to rememberSaveable. A String can go in a Bundle without a custom Saver, so nothing else about the state changes. I could instead hoist the text into the caller or a ViewModel, but the comment makes clear that this composable is meant to own the text. Hoisting would change the caller's contract, and a ViewModel alone would not survive process death anyway. Saving the already truncated value is fine, because the length limit is applied before the state is set. The new import is the only other change. A test should type some text, recreate the activity with a state restoration tester, and check that the same text is still in the field.